The favorite switchers each use their own page-type names for the same pages: the package list, the items inside one chosen package, and the list of all favorites. This makes the shared page-type enum confusing and error-prone. Every switcher should use one common set of names for these pages.

Today `FavoriteMusicSwitcher.createFragment` builds `FavoritePkgListFragment` for `SUB_PKG`. For `DATA_LIST_WITH_SUB_PKG` it builds `FavoriteMusicListFragment`, which casts `data` to `FavoritePkgResponse`. The sound switcher names the same pages differently again. It uses `ALL` for its package list, `LIST` for the unfiltered list and `INNER` for a single package. So the same page gets a different enum value depending on the switcher. I want one vocabulary: `PKG` for the package list, `ONE` for one package's contents, and `ALL` for everything. In this file that means matching on `PKG` and `ONE`. The branch bodies, including the 15dp top padding and the `FavoritePkgResponse` cast, stay as they are. Renaming the branches is simpler than adding translation between per-switcher names.

One edge case needs care. The sound switcher still opens on `PageType.ALL`, so it now starts on the all-favorites list, not the package list. I need to check that this is intended. Every place that navigates to a page probably needs the new names too, such as clicking a package. The old constants should go once nothing references them. A test should check that each switcher maps `PKG` and `ONE` to the right fragment. It should also check that `ONE` with non-`FavoritePkgResponse` data still fails with a ClassCastException.